Calls to the shared text field component pass validation messages and options under different names across screens: messages, error, regions, a bare positional argument. Placeholder and label are mixed the same way. Align the domains and DNS fields in the internal editor with one parameter name for validation errors, so every profile form reads and behaves the same.

In the internal editor's domains section, the domains text and the DNS server field hand their validation text to BrandTextField as `messages`, taken from `issues.value.messages(ProfileField.DOMAINS)` and `ProfileField.DNS_SERVER`. Other screens name that same argument `error` or `regions`, and some pass it without a name. The component's signature is probably being settled on `errors`, so the old name here would no longer compile. I am changing only the argument name. The values from `issues.value.messages(...)` stay as they are, and so do `singleLine = false`, `maxLines = 2` and the Uri keyboard. I could keep the old name as an alias inside the component, but that would keep the inconsistency alive.

The same renaming has to happen wherever BrandTextField or IntField is called by name: the addresses section, the login section and the wizard fields, while the gateway items keep their positional argument and only switch to `issues.value.messages(...)`. The wizard fields also move to `label`, `singleLine`, `keyboardType` and `secret`. Any other callers of BrandTextField still need checking. A test should confirm that each field, DNS included, still shows its own errors under the field.